The footprint repository is written against a reactive API made of single-letter packages and methods: `j.Observable`, `Observable.a`/`d`, `emitter.a`/`J_`, `.c`, `.b`, `AndroidSchedulers.a()`. It is hard to read and hard to check, and it sits apart from the rest of the data layer, which is moving to the standard RxJava 1 `rx` packages. I want the repository to use the ordinary RxJava 1 API with readable operator names. Its behaviour must stay exactly the same: the same items, filtering, error types and main-thread delivery. That way it compiles against the same library as its neighbours and can be maintained with confidence.

Today the repository builds three observables: `getFootprints`, the private `fetchFootprints` and `removeFootprint`. They use imports from `j`, `j.a.b` and `j.c`, and the methods have names like `Observable.a(...)`, `Observable.d()`, `.c(...)`, `.b(...)`, `emitter.a(...)` and `emitter.J_()`. I can only work out the meaning from the shape of each call. `Observable.a` takes an `Action1<Emitter<...>>` plus a backpressure mode, so it is `create`. `.c` takes a `Func1<..., Boolean>`, so it is `filter`. `.b(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The zero-argument `Observable.d()` returned for a negative id is `empty()`. On the emitter, `J_()` ends the stream, so it is `onCompleted`.

The hardest part is that `emitter.a` is overloaded. Passing a result list or an id means `onNext`, and passing a `Throwable` means `onError`. Only the static type of the argument decides which one runs. That works, but a reader cannot see it. In `removeFootprint` the emitter is `Emitter<String>`, so `a(id)` and `a(t)` differ only by argument type. Spelling out `onNext` and `onError` removes that guesswork. The filter's `Func1` method is also named `a`, and it becomes `call`, which matches the `call` already used on the `Action1` callbacks.

The other data sources are being moved onto `rx.*` at the same time. The remote data source and the local store get the same treatment, and the local store also maps `.e` to `map` and the `b_2`/`d_2` types to `Action1`/`Func1`. So the sensible fix is a straight rename onto the RxJava 1 API, not a rewrite. I am deliberately not moving this class to RxJava 2, even though the new session repository uses `io.reactivex`. The footprint callers probably still expect `rx.Observable`, and mixing versions here would force adapters on every caller. Keeping `Emitter.BackpressureMode.NONE` and the anonymous classes also keeps the change mechanical and easy to review.

Behaviour has to stay the same in every branch:
- A negative `userId` still returns an empty observable at once, without touching `localDataSource`.
- Empty lists are still filtered out, so subscribers see a completion with no item.
- `WrappedException` and `TimeoutException` still pass through unchanged, and any other throwable is wrapped in `DataException`.
- Delivery still happens on the Android main thread.

The comment in `getFootprints` that names `Observable.d()` needs updating to `Observable.empty()`, or it will mislead. I also want to confirm that the project's Gradle dependencies actually provide `rx.android.schedulers.AndroidSchedulers`. The files that call this repository probably need their own imports moved to `rx` too, and I still have to look at them.

A test should pin down each branch against the renamed code:
- A negative id completes with no items and never calls `fetchFootprints` on the local source.
- A non-empty result arrives as exactly one item followed by completion.
- An empty result gives completion with no item.
- A `WrappedException` and a `TimeoutException` reach the subscriber as the same instances.
- An arbitrary exception arrives as a `DataException`.
- `removeFootprint` emits the given id once and then completes, with the same error mapping.

Because of the main-thread `observeOn`, the test probably needs the Android scheduler swapped for an immediate one through the RxAndroid plugin hooks, and the source faked so it calls back synchronously.